On the staff detail screen, a staff member with no avatar does not get the default user avatar; the image view keeps whatever it showed before. Opening a staff record whose file list is missing crashes the screen. Both cases should work: show the default avatar, and treat a missing file list like an empty one.

When `voStaff.avatar` is null, the else branch calls `YZImageLoader.load(R.drawable.ic_user_avatar)` with no target view. So nothing is ever bound to `staff_iv_avatar`, and the view keeps its previous or blank content. The simplest fix is to set the drawable directly on the `ImageView` with `setImageResource`. A local resource doesn't need the loader's async path. I could look for a loader overload that takes a view, but I can't be sure one exists for resource IDs, and `setImageResource` is certain to work.

The second problem is `voStaff.files!!.isEmpty()`. It throws a NullPointerException when the backend omits files. I'll add a null check before the emptiness test, so a null list behaves like an empty one and the existing `files` value is kept. A test should load a staff record with a null avatar and null files, then check that the default avatar is shown and that the screen opens without crashing. It should also check that a non-empty file list still replaces `files`.